Searching a free-font site currently has two problems. Search results get appended to the accumulated font list that local filtering uses, so the list fills up with search hits and later filtering mixes browsing and search results. Also, the query goes straight into the site's search URL without escaping, so queries containing spaces, ampersands or other special characters produce broken requests. Searches should leave the browse list untouched and work for any query text.

Right now the getter's listener in onFontsLoaded always does allItems.addAll(fonts) and then posts only that page's fonts to viewModel.getContentList(). The comment there says allItems only ever grows and is the source for local filtering. The search path calls getter.fetch with baseUrl plus String.format(searchPattern, query), and that goes through the same callback. So the results of a remote search end up permanently in allItems, mixed with the pages loaded while browsing. On top of that, the raw query is put into the URL as is. A space or a '&' either breaks the request or changes which parameters get sent.

The callback can't tell a search response from a normal page load. So I'm adding a searchPending field. I set it just before the search fetch, and when onFontsLoaded sees it set, it clears the flag and skips adding to allItems. The results still get posted for display. onError has to clear the flag too, or a failed search would stop the next regular page from being added. Threading the search through a separate listener would mean changing FreeFontGetter, which I'd rather leave alone. For the URL, I wrap the query with Uri.encode. That escapes reserved characters and spaces for a URL component. Tests should check three things: a search leaves allItems unchanged, a page load after a successful or failed search is still added, and a query with spaces or '&' produces an encoded URL.